The history screen's click callbacks are misleadingly named. The heart tap arrives as `onItemSelected`, and the star tap arrives as `onDeleteItem`, which sounds destructive but only sends a star-clicked event. Their argument is called `position`, and the favorites screen has the same naming issue. I want the callbacks and arguments named for what they actually do, and the surrounding view lookups tidied, so the screens are easier to read. Behaviour must not change.

Today `HistoryFragment` implements `HistoryAdapter.HistoryListener`. `onItemSelected(position)` sends `HistoryHeartClickedEvent` and `onDeleteItem(position)` sends `HistoryStarClickedEvent`. Nothing in either method selects or deletes anything, so the names hide which icon was tapped. I rename them to `onHeartClicked(id)` and `onStarClicked(id)`, matching `onStarClicked` on the favorites side. I change `pos` to `id` there as well, so both screens read alike. Keeping the old names and adding comments would leave the confusion at every call site.

Because these are overrides, `HistoryListener` and the adapter code that calls it must be renamed too. I still need to check every place the adapter invokes these methods and confirm nothing else implements the interface. The parameter name `id` assumes the adapter passes an item identifier rather than a list index. That is probably what the events expect, but I want to check the adapter before relying on the name.

While here, I drop the redundant casts in the search view setup and let `findViewById` infer `EditText` from the declared type. The same `search_src_text` and `search_go_btn` views get the same listeners. I also rename `stringWord` to `text` in `shareText` and `recyclerView2` to `recyclerView` in `FavoriteFragment`. The `R.id.recyclerView2` lookup itself stays.

A test should pin down three things:
- A heart tap still sends `HistoryHeartClickedEvent`, and a star tap still sends `HistoryStarClickedEvent`, each with the value the adapter supplies.
- The favorites star still sends `FavoriteStarClickedEvent`.
- The share intent still carries the builder's text as `EXTRA_TEXT` with type `text/plain`.